The user-moment mappers no longer agree with the UI model classes they build. The price-freeze mapper, and the pre-trip, cancelled and COVID mappers, each pass named arguments to the top-view, middle-view, bottom-view and CTA-chip models using their own older names, and these names differ from one mapper to the next. As a result the module does not build. I want every mapper to construct these models using the models' current parameter names, with no change to what the cards display or which page a chip opens, so the feature compiles again.

In the price-freeze mapper, the top view is built with `destinationCode`, `background` and `isScannerVisible`. The middle view passes `isScannerVisible` and `ctaChip`. The bottom view fills five resource slots, four of them explicitly null. The chip uses `background` and `allowedAction`. The cancelled and COVID mappers use yet another vocabulary: `areaIataCode`, `tripDateDay`, `topViewSubTitle`, `titleTextColor`, `mainText`, `autoPage`, `trackingModel`. They cannot all match the model constructors. Judging by where the mappers overlap, those constructors probably take `iataBackground`, `image`, `day`, `month`, `title`, `city`, `textColor`; `titleColor`, `main`, `mainColor`, `chip`; `chipBackground`, `action`, `actionTrackingUiModel`; and `priceFreezeInfo`. The tracking model probably takes `category`, `action`, `label`. I still need to confirm each of these against the class definitions.

I'm renaming at the call sites instead of adding aliases or secondary constructors to the models. The models are the shared contract, and keeping one vocabulary avoids the drift that caused this. Some arguments only need to be dropped. `isScannerVisible = false` goes away, so I must check that the models no longer take it. I also need to check that the view doesn't need a replacement for it. The null bottom-view slots go too, which works only if the remaining parameters default to null. For `getTruncatedDayAndMonthGMT` I'll pass the date positionally, since `departureDateGMT` is probably no longer its parameter name.

I have to keep the values exactly as they are. In the price-freeze card the localized title still goes into `city`, `title` stays empty, and `day`/`month` stay null. The chip still gets the pricefreeze CTA text, the CAT chip background and the price-freeze page with the product identifier. The cancelled mapper's `apply` on the shared AutoPage keeps its last-writer-wins behaviour, which is out of scope here. Files I haven't opened yet probably need the same renames, and so does any test that builds these models. A test should check that the price-freeze mapper produces a top view with empty iata and title, the headline in city, and a chip whose action is the price-freeze page.